Logging in and launching MainActivity with an intent is a helper that only the Explore test base offers, so other screen tests cannot share it. It should live in a common screen-level test base so every screen test starts the main screen the same way. Separately, a busy test-server port should fail at once instead of stalling for up to ten minutes.

Today ExploreTestSupport extends AppTestSupport and defines startMain(Intent). It logs in with USER and PASSWORD, builds MainActivity through Robolectric with setup(), calls settle(), and returns the activity. FiltersActivityTest, ExploreTest, HikeDetailTest and FeedbackActivityTest all reach it through that class. I want the helper one level up, in a new screen-level base between AppTestSupport and ExploreTestSupport, so tests that are not Explore tests can start MainActivity too. I am renaming it to openMain as I move it. That means every call site changes, including both tests here, the openDetail helper and openFeedback. ExploreTestSupport then no longer needs its Intent and Robolectric imports.

AppTestSupport.startServer currently retries server.start() on BindException every 500 ms for up to 1200 tries. That quietly hangs a run when the port is held. I am cutting it back to a plain server.start() so the failure shows up immediately. Whether the port choice itself needs adjusting elsewhere still needs a look. The existing tests should behave as before except on a busy port, with only the helper's name and location different.